Crash logging is meant to be rate-limited to once every ten minutes. Right now, every crash resets the window, so an app that crashes every few minutes gets only its first crash logged. We want a crash logged whenever ten minutes have passed since the last logged one.

In onUncaughtException, the previous time is read from cache.longA, and then cache.longA is set to now before the check. The check is now >= prev + 600000. Because the stamp moves on every crash, logged or not, the gap is always measured from the most recent crash. Crashes that come closer together than ten minutes therefore never pass the check again. I'll move the assignment inside the if, so the stamp only changes when logCrash actually runs. The window then counts from the last logged crash, which is what the comment "at most once every ten minutes" promises. Listener notification probably happens elsewhere and should still fire on every crash.

One edge case: the first crash, when longA is presumably still 0, still passes the check. The stale comment about the restarting window also needs replacing. A test should send crashes five minutes apart with an injected clock. It should expect logs at t=0, at t=10min and at t=20min, with none in between, and the listener called on every crash.